The click handler that deletes a tippy on the server is hard to read and maintain. It refers to the request, its retry settings and the activity's fields through unclear names such as c.b.c.j_2, a_12 and c.b.c.d_2. It should use the networking library's ordinary request and retry-policy types and the activity's current field names. The behaviour must stay exactly the same: the same request, the same retry values, and the loading indicator shown once the request is queued.

Today onClick reads hostActivity, tippy and loadingLayout straight off TippyActivity. It casts the host to ResultCallback and builds the URL from tippy.getIdB810(). It then creates an AuthObjectDeleteRequest with method 1 and an empty JSONObject body, and stores it in a variable typed c.b.c.j_2. The retry settings are set by assigning a c.b.c.d_2(6000, -1, 1.0F) directly to request.a_12. These names say nothing about what they are. The same cleanup is happening across the other request-building classes, which move to Volley's Request and DefaultRetryPolicy and call setRetryPolicy. This listener should match them. TippyActivity's fields are probably being renamed to mHostActivity, mTippy and mLoadingLayout at the same time, so my field reads have to follow. I still need to check that those renames really land in TippyActivity.

I'll type the variable as Request<JSONObject> rather than the Request<?> or raw Request used elsewhere. This request carries a JSON object, and the tighter type catches mistakes. That only compiles if AuthObjectDeleteRequest's type parameter really is JSONObject, so I need to check that. Going through setRetryPolicy instead of writing the field keeps the same values: 6000 ms, -1 retries, 1.0 backoff. Everything else stays as it is: the listeners, the cast that throws if the host isn't a ResultCallback, and setVisibility(0) after queuing. A test should confirm four things: the queued request targets the tippy-specific URL with method 1, it carries a retry policy with timeout 6000, retries -1 and multiplier 1.0, and the loading layout becomes visible after the click.